The main menu's preview option does nothing visible on the board today. When a player turns preview on, the finished picture should lie faded under the loose pieces, in the spot where they belong. That way the player can see where each piece goes while solving.

Today GameField's draw paints only the translucent safe area and then the pieces. The passive pieces come first, then the active group with its pending transform. The preview buffer and the showPreview flag probably exist already, since the menu row sets them, but draw never reads either one. So turning preview on changes nothing on screen.

I'll draw the preview quad right after the safe area and before any piece, so it stays underneath all of them. It uses the texture the piece renderer already holds, imageTextureId, rather than loading the image a second time. The quad has to sit where the pieces' home is, which is centred on the origin. So I translate a copy of mvpMatrix by minus half of imgSize in x and y, and leave mvpMatrix itself alone for the pieces. A fixed alpha of 0.3 keeps the picture faint enough that pieces stand out. If the preview buffer is null or showPreview is off, nothing extra is drawn.

QuadRenderer needs a textured, alpha-faded quad draw that takes an x, y, u, v buffer. That draw has to start from position 0 of both the vertex data and the indices, because the menu row probably leaves the buffer positioned at its end. A test should open the preview row, render one frame, and check that the preview's index buffer was read from its first index.

When a new image replaces the old one, imageTextureId changes too. The preview therefore follows the new picture, as long as the preview quad's texture coordinates still fit it.